The load-more footer state in the free video search screen, and in the other paginated lists, is set with bare numbers such as 1 and 2. Their meaning lives only in stray comments. The state calls should say what they mean, so the footer logic is readable and harder to get wrong.

In this activity, onLoadMore calls videoAdapter.setLoadStateNotify(1) before bumping pageNum and fetching the next page. Both the success and error callbacks reset it with setLoadStateNotify(2). Nothing at the call site says that 1 means loading and 2 means loading complete; the comment only says the state goes to 1 and back to 2. CommonFragment and CollectActivity also use 3, described as load failed in one place and load ended in the other. That mismatch is exactly the confusion bare numbers invite. I'll make every call site name the adapter's state constants, LOADING and LOADING_COMPLETE, and LOADING_END where 3 was used. I'll keep each value the same, so behaviour doesn't change: the error path here still resets to complete and leaves the loaded list alone.

I reach the constants through the adapter instance, as videoAdapter.LOADING. Referencing the class would be cleaner, but probably means an extra import in each file. The catch is that each adapter must actually expose these names with the matching values 1, 2 and 3. That still needs a look for every adapter touched, including the ones in files beyond this one. A test only needs to confirm the footer still shows loading during a fetch and clears afterwards, on both success and error.